The wizard's facing methods have confusing names. The public method that turns the wizard toward a target, which also honours the self-escape direction lock, is called `faceEntityNowPublic`, and its counterpart is `faceAwayFromEntityNowPublic`. Every AI goal and the potion system has to call these awkward "Public" names. The melee goal also uses single-letter locals (`t`, `w`, `v`) that make the swing and hit logic hard to follow. The public API should have plain names and the locals should be readable. Gameplay behaviour, including escape-lock handling, must not change.

Today AlliedWizardEntity has two facing methods. A private `faceEntityNow` snaps body, head and look rotation straight at a target. A public `faceEntityNowPublic` wraps it: while `isSelfEscapeDirectionLockActive()` holds, it faces away from the locked enemy instead, and otherwise it calls the private method only if the target is non-null and alive. `faceAwayFromEntityNowPublic` is the public face-away entry point. The "Public" suffix exists only because the plain name was already taken by the private helper, and every external caller pays for that.

I can't just drop the suffix, because the public method would then collide with the private `faceEntityNow(LivingEntity)`. So the private helper gets a new, descriptive name, `turnTowardEntityNow`. That frees `faceEntityNow` for the public, lock-aware method. `faceAwayFromEntityNow` follows the same pattern. The face-away helper used during the escape retreat then calls `faceAwayFromEntityNow(enemy)`.

The risky part is the internal callers of the old private method, in the spell-cast start paths around the `TargetEntityCastData` setup. They currently bypass the escape-lock check. If I rename only the method declarations, those call sites would quietly bind to the new public `faceEntityNow` and start obeying the escape lock, which would be a behaviour change. They must point at `turnTowardEntityNow` so casting still turns straight toward the target. The same applies to the call inside the public method's alive-check branch. Every external caller of `faceEntityNowPublic` needs updating to `faceEntityNow`, with identical semantics. These callers are WizardMeleeAttackGoal, NoSpellbookCombatMovementGoal, WizardPotionDrinkRetreatGoal, BookSpellAttackGoal and WizardPotionSystem. I should still grep the rest of the project for leftover references, since any caller I miss will fail to compile.

In WizardMeleeAttackGoal I'm also replacing the terse locals with readable names. `t` becomes `target` in `tickChargeMovement`, `handleLostLosSearchMovement`, `startMeleeSwing`, `tickPendingHit` and `getValidTarget`. `w` becomes `weapon`, and `v` becomes `distance` in the three squared-distance helpers. The `hit` boolean in `tickPendingHit` is used exactly once, so I'm inlining it as `if (!this.wizard.m_7327_(target)) return;`. The attack call still runs once, and the cooldown, spell lock, swing sound and knockback still apply only when it returns true. The order of the pending-state clearing and the range, sight and weapon re-checks stays as it is. No parameter renames shadow a field: the goal's field is `hitTarget`, not `target`.

I considered keeping the old `*Public` methods as deprecated delegates, but every caller is inside this project, so a clean rename is simpler than carrying aliases. Alongside this, I'm tidying a few other misleading names in nearby files. `selfHurtTs` becomes `selfHurtByTs` and `list` becomes `nearbyAllies`. `targetDistanceToOwner` gets a `Sqr` suffix because it holds a squared distance. `FAILED_RECAST_RETRY_TICKS` becomes `FAILED_CAST_RETRY_TICKS`, and I still need to check that every use of that constant is renamed too.

No behaviour should change, so tests should pin down equivalence. One test puts a wizard under an active self-escape lock and checks that goal-driven `faceEntityNow` still turns it away from the locked enemy. Another starts an offensive or support cast during the lock and checks that the wizard still turns directly toward its cast target. A third covers a melee swing whose attack fails and checks that no cooldown or spell lock is applied. A successful swing should still apply both and knock the target back. A clean compile across all goal classes confirms that no `faceEntityNowPublic` references remain.